The SDK has no way to show campaigns. Attendance, stamp, opt-in marketing and referral campaigns exist on the booster server, but nothing in the dependency graph can reach them. The campaign and referral screens and the custom views they use (calendar cells, image banners, secret rewards, bottom sheets and others) cannot get their image loader, navigator or view-model factories. There is also no way to log a user in to get the access token that campaign requests need. Host apps need these screens to open with working data for the current user.

Today the component builds the network stack in its constructor. That covers the header interceptor, OkHttp, Gson, Retrofit and `BuzzBoosterApi`, plus singleton providers such as `imageLoaderProvider`, `activityNavigatorProvider` and `localUserDataSourceProvider`. `UserComponentImpl` builds the per-user view-model factories for banners, gifticons, list entry points and my rewards, each keyed by `userIdProvider`. Nothing covers campaigns. Gson in particular is a local variable in the constructor, created only to feed `retrofitProvider`, so nothing else can reach it.

The campaign feature needs two kinds of wiring. The views are plain Android views that build themselves in `init`, for example `AttendanceCampaignView` calls `BuzzBooster.getBuzzBoosterComponent().inject(this)`. They only need app-wide singletons, so their `inject` methods belong on the root component: mostly the image loader, and `ImageBanners` and `BottomSheetDialog` also need the activity navigator. The activities need view-model factories that depend on the user, so `CampaignActivity` and `ReferralActivity` go on the user component, next to `BannerFragment`. `ReferralViewModelFactory` takes `userIdProvider` directly. `CampaignViewModelFactory` takes the app key plus the use cases, and does not take `userIdProvider`.

The local campaign data source stores page state as JSON in shared preferences, so it needs Gson. I could build a second Gson inside the user component, but the `DoubleCheck` Gson already has whatever settings Retrofit parses with. Keeping one instance keeps stored and fetched campaigns read the same way. So `gsonProvider` becomes a field instead of a constructor local. I wrap the campaign repository in `DoubleCheck` inside the user component. Then `FetchCampaign`, `UpdateCampaignPageState` and `FetchCampaignPageState` share one repository per user, and a new one is made when the user changes. Page state in shared preferences outlives the user component, though, so whether it is keyed by user still needs a look in the data source. The campaign action service and the referral service are unscoped, which is fine because they are thin wrappers over the API.

Campaign requests need an access token. I add `issueToken(userId)` on the root component. It posts to the API's `issueToken` on the io scheduler and hands the answer's `"token"` string to the `AuthorizationTokenManager`, which the header builder already reads. That keeps token handling in one place instead of in each campaign data source. As written, a failed request is dropped silently, but an answer without a `"token"` field throws inside the success callback instead of reaching the empty error handler. That needs a look before campaigns depend on it, and I still have to check where `BuzzBooster` calls it when a user is set.

For `AttendanceV2CampaignView`, its own generated injector takes the `imageLoader`. `AttendanceCampaignView` has an open `injectMembers()`, which probably lets the V2 view route injection through its own overload. I need to confirm the V2 view overrides it. Otherwise only the base type's members are injected. Any view built before `BuzzBooster` is initialised will fail inside `getBuzzBoosterComponent()`, so these views can only be made inside SDK screens.

The interfaces must change together. `BuzzBoosterComponent` gains the eleven view `inject` overloads and `issueToken`. `UserComponent` gains the two activity `inject` methods. `BuzzBoosterApi` gains the campaign, referral and token endpoints. Tests should pin down several things. Each view and activity gets non-null injected members after `inject`. The Gson given to the local campaign data source is the same instance Retrofit uses. Two calls within one user component share a campaign repository, and a new user component gets a fresh one. After `issueToken`, with a stubbed API answering `{"token": ...}`, the token manager holds that value.